When a customer opens an existing order for editing and keeps the stored weight, delivery type and sender address, the resume button still refuses to continue. That is because nothing counts as selected until a row is tapped again. Editing an order without re-picking every choice should just work.

In AddOrder1Activity, the fields weight, mDeliveryType and addresess start as null. They are only filled when a selection event comes through SelectWheghit, SelectmDeliveryType or SelectmAddresess. The resume button checks those fields. In edit mode (flag != 0), onCreate fills the note from mCustomerOffer but never fills those fields. So an untouched edit fails the check, even though the order already has valid values. I could loosen the resume check for edit mode. But feeding the stored ids through the same Select methods, as if the rows were tapped, keeps one code path. Any highlighting or state those methods set also stays consistent.

The Weight and DeliveryType objects only need the stored id; their names can be empty. For the sender, I build an Addresess carrying getAddress_sender_id() and wrap it as SelectAddresses with type 1. I still need to confirm that 1 means sender in that handler. The field comment should mention edit mode. A test should open an existing order in edit mode, press resume without touching anything, and expect to move on with the stored ids intact. A later tap on another row should still replace the stored value.